The transfer-detail screen still sends its transfer submission and its recipient-username check with the old HTTPS request helper. The rest of the pay flow, such as the transfer history list, uses the REST-style HTTPS path. Move both calls onto that path so the pay screens reach the backend the same way.

In the transfer-detail activity, two requests go out through sendHttpsRequest. The first is the signed transfer request, which expects a TransferAccountsResponse. The second is the username check done when the collection info is loaded, which expects a CheckUserNameResponse. The new history screen in this package already calls sendRestRequestHttps on its base activity. That is probably the path the backend now expects for these pay endpoints, so leaving this screen on the older helper makes it inconsistent and likely to fail. The fix is to swap the helper at both call sites. The request objects, the signing with PayUtils.signObject and the response classes stay as they are, and showLoading still follows each send.

Before relying on this, I still need to check three things. First, that sendRestRequestHttps on NewBaseActivity takes the same (request, responseClass) arguments. Second, that it delivers results through the same success and failure callbacks this activity already handles. Third, whether REST serialization changes how the signed fields are encoded. A test should confirm that both a transfer and a username check reach the REST HTTPS path. It should also confirm that their responses still dismiss loading and update the screen.